Editing an existing PDV stock count adds history rows that should not be there. Every time a count is opened for editing, item rows get appended again, and they carry the count number and client that were active before the edit. Editing a saved count should only load the items it already has, without adding any.

Right now editarEstoquePdv calls inicializaCliente(estPdv.codigoCliente) before it assigns mNumeroContagem, mCodigoCliente and mCodigoEmpresa from estPdv. Judging by the loop near the top of the class, inicializaCliente builds ContagemEstoqueItem rows from EstatisticasItensPedido and stamps them with mNumeroContagem and mCodigoCliente. Because it runs first, those rows get the previous count number and client, not the ones being edited. Opening the same count repeatedly keeps appending rows. A saved count already has its items, which listContagemEstoqueItens(estPdv.numero) reads back, so the history seeding is not needed here at all.

I could move the call after the assignments, but that would still append duplicate rows on every edit. Dropping the call from the edit path is the right fix. I also need to correct the comment in the item loop: the constructor value of mNumeroContagem is the next free count number, not the last stored one. Any other state that inicializaCliente sets and the edit screen relies on still needs a look. A test should edit one count twice and check that the item row count does not change and no rows appear under another count number.